On the white list screen, tapping the remove icon on a single entry makes it vanish from the list, but it is never deleted from the database. It reappears the next time the screen opens, and scans keep skipping it. Bulk removal leaves the path in the config, so scans skip it as well. Tapping a row's check box also does nothing, so a user cannot uncheck an entry before a bulk remove. Removing entries should really un-whitelist them, and checking should work.

Right now the single-row removeClickListener only calls whiteList.getParent().remove(whiteList) and sActivity.refreshUi(). The comment there confirms it makes no DAO call, and WhiteListSet's own doc says its removal is in-memory only. So the entry stays in the WhiteList table. The bulk path collects set.removeCheckedChild() and calls deleteInTx on the DAO directly through CustomApplication. It never touches Config.get().getWhiteListPath(), so a scan probably still treats those paths as whitelisted. The checkView gets its tag set, but no listener is attached, so toggling a row does nothing.

I want one place that does both jobs. It should drop each entry's getData() from the Config white list paths and then deleteInTx the rows. I'll put this in DbHelper as deleteWhiteList, next to saveWhiteList and queryWhiteList. Both the bulk button and the single remove will call it, and the single remove will wrap its entry in Collections.singletonList. That lets the activity drop its CustomApplication import. Keeping the delete in the activity, and not pushing it into WhiteListSet.remove, keeps the set as a plain in-memory model. I'll update its doc to say the activity does the database delete. The check box will flip data.setChecked and call refreshUi, so the remove-selected button's enabled state follows. A Robolectric test should seed three entries and remove one by its icon. It then asserts both the DB query and Config no longer hold it. Next it selects all, unchecks one, bulk removes, and checks that only that one survives in both places and that the remove button ends up disabled.